The call-language prompt and its picker have no languages to offer, because nothing loads the device's supported call languages when the app starts. The setup step and the profile read the same empty set. The languages should be loaded once, early on app start, so every screen that asks the user for a call language has a real list.

Today MainActivityViewModel only stores its three injected dependencies and does nothing with them. The app-wide audioLanguagesManager, a SupportedLanguagesLoader, is never told to load, so its languages list stays empty. The call-language dialog's picker, the setup step and the profile all read that list. The view model is already built around this loader, so its creation is the natural place to start the load. I launch loadSupportedLanguages in viewModelScope from init. That ties the work to the view model's lifetime, and it runs once rather than again on each rotation, which a fragment or the activity's onCreate would not give.

MainActivity has to actually create the view model early. I probably need a `by viewModels()` property that is touched in onCreate. The load is asynchronous, so readers may briefly see an empty list. A test should open the main screen for a signed-in user and wait until the prompt appears and the languages are non-empty. Robolectric tests will also need shadows for text-to-speech and speech recognition.